The YouTube categories screen builds its category-name-to-ID map with every entry written twice: the same block of puts is repeated right after itself. Nothing visibly breaks, because the repeats overwrite identical values, but the doubled code is confusing and easy to edit inconsistently. The map should be populated once, with the same resulting contents.

In YouTubeCategories, mCategoriesMap is filled with pairs such as "Film & Animation" to 1, "Music" to 10, "Shorts" to 42 and "Trailers" to 44. Right after the run that ends with "Trailers", 44, the whole sequence is repeated verbatim. Because put on a map with an existing key just replaces the value, the second run rewrites every key with the value it already had. The repetition is dead weight, and it is a trap for whoever edits one copy and not the other. The fix is to delete the second block.

One subtlety: within each block "Comedy" is put twice, first as 23 and then as 34, so the later value wins. The second block also leaves "Comedy" at 34, so removing it changes nothing, and the final map is identical. I am not resolving the Comedy collision here, because that would change behavior. Iteration order should also stay the same, since deleting duplicate puts adds no new keys, though it is probably worth confirming which map type is used. A test should check that the map's size and its key-to-value pairs, including "Comedy" mapping to 34, are unchanged.